The feeling history screen sometimes drops an event. If the first event on one day has the same hour, minute and second as the last event listed for the previous day, it is left out as a duplicate. Only repeats within the same day should be dropped, so that every day shows all of its distinct events.

Right now previousHour, previousMin and previousSecond start at 0. They are never reset when the loop moves on to a new day. An event is skipped when its clock time matches the last one added, and only hour, minute and second are compared, not the date. So the first event of a day is wrongly treated as a duplicate whenever its time matches the last event of the prior day. The starting value of 0 has a similar problem: a very first event at exactly midnight, 00:00:00, probably gets skipped too.

I could compare full dates or timestamps, but that would touch the dropping logic itself. Instead I'll reset the three trackers to -1 each time the code enters the same-day branch, before the inner while loop, and also start them at -1. No real clock time can equal -1, so the first event of each day always passes. The comment needs updating to say the values are reset per day. Days are still matched by DAY_OF_YEAR only, and that stays as it is.

A test should cover two events on different days with identical times, both of which must appear. It should also show that a same-day exact repeat is still dropped, and that an event at 00:00:00 is kept.